On the main screen, the header's clock and weekday can run into or under the Menu and Mail buttons on either side, so the time or the day gets clipped or covered. The clock and weekday should always sit whole between the two buttons, so the current time and day stay readable at a glance.

The header puts the Menu button (drawer_btn_menu) on the left, the clock (main_now_clock_view) and weekday (main_now_weekday) in the middle, and the Mail button (drawer_btn_mail) on the right. The text currently can extend past its space and overlap the buttons. The fix is probably in the header layout, which still needs a look. I want to constrain the clock and weekday so they start after the Menu button and end before the Mail button, rather than just adding padding, which only holds for one screen width.

For the test, I am extending the existing MainActivityTest that already checks the header state. Measuring on-screen edges with getLocationOnScreen plus getWidth tests the real layout result rather than attributes. It checks two things. The right edge of Menu must be at or left of the clock's left edge. The weekday's right edge must be at or left of Mail's left edge. Touching edges count as no overlap, hence <=. Related to the alarm work, AlarmSetting now treats an offset of exactly 0 as due tomorrow, and AlarmSettingTest covers that.